My Themes has no place to try the keyboard. Users want a "Tap to try the keyboard" field there. Once the keyboard is enabled and selected, a tap should focus the field and bring up the keyboard, and another tap should dismiss it. Otherwise the tap should ask the user to set the keyboard up.

The tap handler for this field already exists as MyThemesScreenKtExternalSyntheticLambda14, but it cannot be wired to a real field as it is. It takes a FocusOwner, which a composable cannot reach, where LocalFocusManager gives a FocusManager. Its callback is an untyped Function1, and every call casts it to HomeNavKtExternalSyntheticLambda36 before any branch runs. That cast would fail for the plain onSetUp lambda that MyThemesScreen receives. So I'm changing the handler to take a FocusManager and a (String) -> Unit, with MutableState<*> for the two states, and dropping the cast. I'm keeping the handler itself rather than writing new focus logic inline, so the enabled/selected checks stay in one place.

On the screen, the OutlinedTextField gets a FocusRequester and reports its focus into a state. A transparent clickable Box covers the field so that every tap goes to the handler, and the text field's own tap does not grab the focus. The test opens My Themes, taps the field and asserts that the node with a set-text action is focused, then taps again and asserts that it is not. I still need to check that the test setup makes the keyboard count as enabled and selected; otherwise the tap takes the set-up branch instead.